The balance screen in ManitoActivity no longer shows the user's gold correctly. The balance response now puts gold inside a nested wallet object under info, not directly on info. The screen needs to read gold from the new shape so users see their real balance. At the same time, its back button should use the project's shared exit-animation call.

Today, when the balance request comes back with ret equal to 0, ManitoActivity takes gold straight from bean.getInfo().getGold() and prints it into moneyText as Java prints a double. Any other ret leaves the text as the layout shows it. MyBalanceBean's InfoBean is being reshaped to match the server. It now holds a UserWalletBean with balance, totalIncome, coin, coinBack and gold, plus qualification and bank fields. So gold has to be read through getUserWallet().getGold(). I keep the ret == 0 guard and the "" + gold formatting unchanged, so 3 still shows as "3.0".

One edge case is open. If the server sends info without userWallet, the new chain would throw where the old one did not. I should probably check how the response is parsed before deciding whether a null check is needed.

The back handler calls ActivityTransition.onExit. Other activities call onExit, exit, exitTransition or finishTransition for the same job, and they are all moving to playExitAnimation. So I switch this one too rather than keep a local variant. Every other caller of the old names needs a look as well.

A test should confirm two things. A ret 0 response with a nested wallet gold of 12.5 should show "12.5". A non-zero ret should leave the text untouched.